The lottery requests on the game details screen (and the same draw-then-fetch-result flow in the roll-room list and the "my lottery" list) run detached from the screen that started them. If the user leaves while a draw or result request is still in flight, its callback can still fire afterwards and try to load the GIF or open the result dialog on an activity that is gone. These calls should follow the screen's lifecycle so that late results are dropped once it is destroyed. The draw must still finish before the user's result is fetched.

Right now the click handler in `GameDetailsActicity` calls `BlindBoxRequest.getLotteryResult(id)` directly. Inside that callback it calls `BlindBoxRequest.getUserLotteryResult(LotteryID!!)`, and that nested callback stores the product data and starts the Glide GIF and the result dialog. Nothing ties either request to the activity, so a slow response after the user backs out still touches views and starts a dialog. The request layer is being reworked into top-level suspend functions: `getLotteryResult`, which is called on `BlindBoxRequest`, and a free `getUserLotteryResult`. Every call site therefore has to run inside a coroutine, and the natural scope is the activity's or fragment's `lifecycleScope`.

I keep the existing callback shape and do not rewrite the flow into straight-line suspend code. The body of the inner callback is long, and it relies on storing the result before the animation because the dialog callbacks run later. Restructuring all of that is a much bigger and riskier change. The outer callback is not itself suspending, so it cannot call the next request directly. It gets its own `lifecycleScope.launch`, which keeps the order: the user result is requested only once the draw callback has run. I import `getLotteryResult` under an alias, probably to avoid confusing it with the old member of the same name and to signal that it submits the draw. The same wrapping applies in `RunningFragment`, in `RunningLotteryResultCallback` through `fragment.lifecycleScope`, and in `MyLotteryListActivity`, where the lambda now has to be wrapped in the listener type explicitly.

Edge cases: if the screen is destroyed between the two requests, the second launch simply never runs. `LotteryID!!` is unchanged. A test should pin down two things. The user-result fetch happens only after the draw callback. Destroying the activity mid-request leads to no GIF load and no dialog.